When an application hits a message it cannot handle, the unhandled-message alert event reaches in-process listeners but has nothing behind it that monitoring can publish. So an operator watching from outside the process never learns that a message went unhandled, or which message it was. The alert should carry enough about the failed message to diagnose it remotely: its metadata, key, transport id and serialized contents, the bus it arrived on, and why it failed. This matters because unhandled messages point to real application faults that need to show up in monitoring.

Today UnhandledMessageEvent's init stores the triggering message's metadata, bus, key, transport id, serialized blobs and reason. It also resets the auto-ack and acked state and sets the acknowledger, then returns. Nothing ties a monitoring message to the event. The lifecycle events in this same effort, such as AepEngineStoppedEvent and the bus binding and channel events, each build a SrvMon message in init, stamp it with the current time, fill in their fields, and call setBackingMessage. I'll do the same here with SrvMonUnhandledMessageMessage so the alert reaches monitoring like the others.

This event has far more fields than the lifecycle ones, so I'll move the building into a private createBackingMessage helper and call it at the end of init, once every field is assigned. Doing it inline would make init hard to read. Several inputs may be absent, so I'll guard them. Metadata fields are copied only when messageMetadata is not null, and bus name and type only when messageBus is not null. The two blobs are set only when present, and the exception text is set only when there is a reason. The key and transport id are set directly. A few fields need converting: the encoding type is narrowed to a byte, and the numeric channel id becomes a string, since that is what the monitoring message expects. Because events are probably pooled and init runs again on reuse, I build a new message every time, so nothing stale carries over from an earlier use.

A test should init the event with full metadata, a bus, blobs and an exception, then check that every monitoring field matches. A second case should pass null metadata, bus and reason and confirm that init still succeeds and leaves those fields unset. A third should init the same event twice and check that the second message shows only the second set of inputs.